Several SDK screens are launched with bare integer literals for intent extras. The Facebook like flow passes orientation as 1 to SDKBrowserActivity. Readers cannot tell what 1 means, and a mismatch with the receiver would go unnoticed. These values should use named, self-explaining constants.

In FacebookLoginStrategy, when the extras ask for "with_browser", I build an intent to SDKBrowserActivity with "extra_url" set to likeUrl and "extra_orientation" set to the literal 1. Android already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the browser activity probably hands it straight to setRequestedOrientation. So I use the framework constant rather than defining my own in the browser activity. That keeps the meaning tied to the platform definition. The value sent stays the same, so behaviour does not change. The only extra work is the ActivityInfo import.

The same cleanup is happening elsewhere. The protocol style extra and the switch/link action type now come from constants on ProtocolActivity and UILessSwitchOrLinkActivity. I still need to check that SDKBrowserActivity reads "extra_orientation" as an int with a sensible default. A test should confirm that the launched intent carries the portrait orientation value and the like URL.